In the listening details screen, a few local variables have misleading names, and that makes the code harder to read. In the album-art loading callback, the variables called width and height actually hold half the bitmap's dimensions, which are the centre coordinates. In intToTime, a variable named i holds the total number of seconds. Renaming these so the names say what the values mean would make the colour-sampling offsets and the time formatting easier to follow. Behaviour must not change.

In onLoadingComplete, the code computes bmp.getWidth() / 2 and bmp.getHeight() / 2 and stores them in variables called width and height. It then uses them as the origin for two Bitmap.createBitmap crops: a 6×1 strip at (width-3, height-6) that tints the status bar, and a 6×10 block at (width-3, height-5) that colours the content background. The comments already describe these crops relative to the image centre, so the names disagree with both the arithmetic and the comments. A reader could easily take width-3 to mean "three pixels from the right edge". Renaming them centerX and centerY makes the offsets read as what they are: positions around the middle of the image.

In intToTime, i is time/1000, the duration in whole seconds, and s and m are taken from it with modulo and division by 60. The name totalSeconds says that directly. I leave s and m alone, because they are short and clear next to the string building that follows.

This is a pure rename and the values are unchanged. The crops, and the conditions in intToTime that check m against 10, behave exactly as before. Any uses of width, height or i further down in the same scopes, such as the seconds formatting after the part I've looked at, still need a look so every reference is renamed. An existing or new test could check that intToTime produces the same output for values like 0, 59999, 60000 and ten minutes or more, to confirm nothing shifted.